On someone's cinematic profile, when I pick a collection tab such as "همه", open one of her reviews and then go back, the profile reopens. The collection I had chosen is lost, so her reviews are no longer in front of me. Going back from a review should return me to the same profile page, still showing the reviews I was looking at.

CinematicProfileScreen runs `LaunchedEffect(userUid) { viewModel.openSocialProfile(userUid) }`. Leaving for a review takes the screen out of composition. Coming back recomposes it and the effect fires again, so the profile is opened anew even though the view model still holds it. That reopen is probably what drops the chosen collection and reloads the content. I would rather not change openSocialProfile itself, because other callers may depend on it always refreshing. Instead the screen only opens the profile when `viewModel.state.value.selectedSocialProfile?.userUid` differs from `userUid`. Navigating to a different user still opens that user's profile. Returning to the same user keeps what is already loaded. One thing I accept is that a stale profile is not refreshed on back. The header comment should now say the view model opens the profile it does not yet hold.

PeopleJobTest should cover this in its existing flow, right after following the author. It taps "همه" and waits for "A quiet masterpiece". It then taps that review and waits until "نقد" appears and "لغو دنبال‌کردن" is gone. After pressing back, it waits for the unfollow button again. It then settles for 2,000 ms and asserts the review title is still on screen, so a late reload would fail the test. The class comment should mention this step.